The graph panel has three plotting faults. With a single legend entry, the legend sits off-centre. When the panel colour equals light grey but is not that exact object, the error message is drawn in light grey on light grey and cannot be read. Curves with every y value beyond ±1e9 get wrong y-axis limits. All three should render correctly.

In the single-entry branch, xLegend is set to (gWidth - oneLegendWidth) / 2. The centring step that follows probably shifts the legend by a similar amount again, so the offset is applied twice. Setting xLegend to 0 there and letting the later step do the centring avoids that; the centring code still needs a look to confirm it treats 0 as the start. The error-message colour test uses PANEL_COLOUR == Color.LIGHT_GRAY. That compares object identity, so an equal Color built elsewhere falls through to light grey text. Color.LIGHT_GRAY.equals(PANEL_COLOUR) compares the values and also tolerates a null panel colour.

The y-extent loop seeds yMin with 1e9 and yMax with -1e9. If every value is above 1e9, yMin stays 1e9, and the mirror case breaks yMax, giving limits the data never reaches. Seeding with Double.MAX_VALUE and -Double.MAX_VALUE fixes this. I must not use Double.MIN_VALUE, which is the smallest positive double, not the most negative. Tests should cover data entirely above 1e9 and the single-entry legend position.